Server failure codes are written as bare numbers across many activities. DriverCarCardActivity checks 1001 and 500 when registering a driver. It is hard to tell what each code means, and the same number means different things in different flows. Refer to these codes by meaningful names so the handling reads clearly and stays consistent.

In the CALLBACK_REGIST_DRIVER case, code 1001 shows the SMS-check-failed toast and 500 shows the account-missing toast. Any other failure shows the timeout dialog. Other screens compare the same kinds of codes: 1002 for a missing order, 1005–1007 for login, and 444, 1000, 1003, 1004 for SMS. In DriverPhoneValActivity, 1001 also means an SMS check error. Because the literals carry no meaning, the only guide is a comment, and one value can stand for different things in different endpoints.

I'll give HttpStatus per-feature groups, so each endpoint gets its own names even where the numbers overlap. Here, 1001 becomes DriverCarCard.CHECK_SMS_WRONG and 500 becomes DriverCarCard.NOT_USER. A flat list of constants would force one name onto a code that means different things in different flows. The values have to stay exactly 1001 and 500, and the fall-through to the dialog must not change. A test should confirm that each code still maps to the same toast and that any other code still reaches the dialog.